The news list fragments reference the LRecyclerView library through opaque names such as `c_2` and `a_2.b_2`, which makes the code hard to read and maintain. They should use the library's real public class names, so the adapter wrapper and divider setup read plainly, across every place that uses them.

MediaNewsListFragment builds its wrapper adapter with `new c_2(adapter)` and its divider with `new a_2.b_2(context)`, imported from `com.github.jdsjlzx.recyclerview.c_2` and `com.github.jdsjlzx.b.a_2`. These names say nothing about what they are. The library exposes the same roles as `LRecyclerViewAdapter` under `com.github.jdsjlzx.recyclerview` and `DividerDecoration.Builder` under `com.github.jdsjlzx.ItemDecoration`. I'm switching the imports and the two constructions to those names. The builder's chained calls `.c`, `.e` and `.b` stay as they are, so the divider height, padding and transparent color are unchanged.

This can't be done in this fragment alone. BaseRecyclerViewFragment declares `wrapperAdapter` and `divider` with the old types, so those field types have to change too. MediaPaiFragment, PaiFragment, RecommFragment and MediaFollowActivity also need the same rename, including the refresh and load-more listener interfaces, or the build breaks. A compile across all modules plus a quick check that lists still render with dividers is the real test.